Across the app's screens and view models, local variables often have vague names like obj, jObject, wi, params1, b or i. That makes the error-handling and API-call code hard to follow. These should get descriptive names without changing any behaviour. In ReceiptActivity, that means the JSON object parsed from the error message.

In ReceiptActivity, the errorMessageObserver callback parses the error string into a local called obj. It reads "error" from it and branches on "isAlert" to show either a dialog or a toast. The name obj says nothing about what the value is. Sibling code is being tidied the same way: EKYCFragment's handler uses errorJson, and the view models rename wi to apiService and drop redundant toString calls. So I rename obj to errorJson here too, so the same pattern reads the same everywhere.

This is a rename only. JSONObject(error), getString("error") and getBoolean("isAlert") stay exactly as they are. A missing key still throws JSONException inside the observer, as the comment says. The dialog and toast calls are untouched. The rename is local to the lambda, so nothing else in the file needs to change, but I should make sure errorJson doesn't shadow anything. No new test is needed. Existing behaviour, dialog when isAlert is true and toast otherwise, should simply still hold.